Several ad-view behaviours are wrong or not checked. A subresource that fails, such as a missing image or a tracking pixel, is reported to the publisher as a page error even though the ad page itself loaded. An ad view inflated from XML with a layer type does not pass that layer type on to its web view, and may fail while being built. Click tracking URLs should only be hit after a real click. The web view settings should refuse file-URL access and mixed content. All of this should be fixed and covered by tests.

The ad view's constructor runs RelativeLayout's base constructor first. When the layout has a layerType attribute, that base constructor calls our overridden setLayerType, which forwards straight to webView.setLayerType. At that moment initialize has not yet created the web view, so the forward dereferences null. My fix is to forward only when webView exists. In initialize, once the web view is made, I apply getLayerType() to it, so the value the base constructor stored still reaches the web view. I considered creating the web view earlier, but the base constructor always runs before any of our field setup, so reading the stored value afterwards is the only ordering that works. The test builds a View from an attribute set with layerType set to software and checks that the web view reports LAYER_TYPE_SOFTWARE.

The error path needs the most care. The current test calls onReceivedHttpError with a null request, and any HTTP error raises onImpressionReceivedError. Real pages load images, pixels and scripts, and any of them can return 404 or fail a host lookup. That should not mark the ad as failed. The client should report an error only when the request is for the main frame. In the test I need a WebResourceRequest that I can control. It is an interface, so a dynamic Proxy is enough: every method returns the main-frame flag. That only works if the client asks the request nothing except isForMainFrame. Calling a method such as getUrl on the proxy would fail at the cast, which is another reason to keep the check narrow. WebResourceError is abstract, so an anonymous subclass supplies the code and description.

For the test I send a subresource 404 and a subresource ERROR_HOST_LOOKUP, idle the main looper so that any posted callback has run, and assert that no onImpressionReceivedError event appeared. Then I send a main-frame 404 and wait for the event as before. The idle step matters. Without it, the negative assertion could pass only because the callback had not been delivered yet.

Click tracking has a related mix-up. AdResponse reads click_urls through getClickUrls, and I am renaming that reader to getLoadUrls, which reads load_urls. The call site that fires those URLs when the ad loads needs to follow the rename. I still need to check where click URLs are fired, so that they go out only from the click path. In the load-and-render test I will assert that /track/external_click was not requested after loading, rendering and counting the impression. That pins down that loading alone does not count as a click.

In the same test I will also lock down the web view settings that configureSettings applies: no file access from file URLs, no universal access from file URLs, and mixed content never allowed. I need to look at configureSettings to see whether these are already set there or whether I have to add them. Either way, the assertions make the behaviour explicit, so a later edit cannot quietly change it. For this test I keep the View that loadAndRender returns, so I can read its web view.

Other test files change alongside this one. destroy will clear the handler's pending callbacks, so nothing runs after teardown. The download and SDK tests cover repeated downloads and coarse-only location. In this file, the new imports are only what the tests above need: AttributeSet, Robolectric, Proxy, WebResourceRequest, WebResourceError, WebSettings and WebViewClient.